The developer test helper AutoWalk in the client package writes out fully qualified class names throughout its tick logic. Examples include java.nio.file.Files, java.util.Arrays, net.minecraft.client.Screenshot, net.minecraft.client.KeyMapping, ContainerInput and the mod's own Trampelpfade logger. This makes the click-file handling, screenshot trigger, use-now trigger and speed logging hard to read, and it is inconsistent with the rest of the file, which uses imports. Please tidy this up so the code reads cleanly. The helper's behaviour must stay exactly the same.

AutoWalk already imports some types at the top: File, ClientTickEvents, Minecraft, the screen classes, LocalPlayer and BuiltInRegistries. In the tick body, though, several other types are spelled out in full. The click-file branch reads and writes with java.nio.file.Files and copies the remaining tokens with java.util.Arrays.copyOfRange. It catches java.io.IOException and builds a local variable of type net.minecraft.world.inventory.ContainerInput just to pass PICKUP. The screenshot trigger calls net.minecraft.client.Screenshot.grab and logs through de.selleria.trampelpfade.Trampelpfade.LOGGER. The use-now trigger calls net.minecraft.client.KeyMapping.click. The speed log formats with java.util.Locale.ROOT. None of this is wrong, but the long names break lines awkwardly and bury the logic.

The fix is plain: import Trampelpfade, IOException, Files, Arrays, Locale, KeyMapping, Screenshot and ContainerInput, then use their simple names. The local mode variable only existed to keep the qualified name off the call line. With the import in place, I can pass ContainerInput.PICKUP directly to handleContainerInput and drop the variable.

I need to check that none of these simple names clash with anything else in the file. File is already imported from java.io, and adding IOException from the same package is harmless. Files from java.nio.file is a different name from File, so the two do not collide. I don't expect another Screenshot, KeyMapping or Locale type to be referenced here, but I'll confirm that the file has no nested classes or other imports with those names. Trampelpfade as a simple name refers to the mod's main class in the parent package, so it needs an explicit import because this file lives in the client subpackage. I'll group it separately at the top, as the project probably does for its own classes.

Behaviour must not move. The token parsing stays as it is: trim, split on whitespace, handle an empty first token, parse the first number, write back the rest or delete the file. The multi-catch of IOException and NumberFormatException still deletes the file on failure. The screenshot call keeps the same arguments and log message. KeyMapping.click still receives keyUse's default key. The speed log still uses the root locale with three decimals. I'll also leave the comments, including the German ones, unchanged, since this is purely an import cleanup.

Nothing else in the project should need to change, because no signatures or visible types change. The compiler is the main check here: unused or ambiguous imports would show up immediately.

As a test, I'd run the client with the autowalk property and drop a click file containing a few slot numbers. One slot should be consumed per tick and the file removed at the end. A non-numeric entry should delete the file. I'd also check that touching the screenshot file and the use-now file each produce exactly one action, and that the speed log lines keep the same format as before.